The SVIP, VIP and download screens take the same inputs, but each call site names them differently: play callbacks, title/label, the three marquee texts, the login prompt, category caching and the top-bar flag all go by different names. One shared set of parameter names is wanted, for example onVideoClick, svipLabel, the marquee… trio, onRequireLogin, cachedCategories, onCategoriesLoaded and hideTopBar, used the same way by every caller of these screens. Then the routes read alike, and a change to one screen's signature is easy to mirror in the others.

Right now SvipRouteContent reads its delegates and passes them to SvipScreen as named arguments. Those are onPlayVideo, svipScreenTitle, svipMarqueeHotRecommend/FreeZone/LatestUpdate, onShowAuthDialog, svipApiCategories, onSvipCategoriesLoaded and isTopLevel = true. The SVIP screen's signature is being moved to the shared vocabulary that the SVIP nav route, the VIP content and the download route adopt too. So this caller has to follow: onVideoClick, svipLabel, marqueeHotRecommend/FreeZone/LatestUpdate, onRequireLogin, cachedCategories, onCategoriesLoaded and hideTopBar. The values themselves stay the same. PlayNavigation(navController) still handles playback. The remembered ShowAuthDialogAction and SvipCategoriesUpdate wrappers are still keyed on their delegates, and the "SVIP" fallback title is untouched.

I keep named arguments here, even though VipRouteContent passes its leading arguments by position. Named arguments are exactly what make a rename like this visible, and they protect against silent reordering. The one mapping that is more than a rename is isTopLevel = true becoming hideTopBar = true. I want to confirm in SvipScreen that the new flag really means what isTopLevel meant at this call site, so the top bar is still suppressed when the screen is hosted here.

I also rename the locals to searchText and searchTrigger to match. The search arguments in the call still use the topBarSearchText/topBarSearchTrigger names on both sides. That needs a look against the screen's final parameter names and the renamed locals before this builds. A test or screenshot check should pin down that the SVIP tab hides its own top bar, that tapping a video navigates to play, that an unauthenticated action opens the auth dialog, and that loaded categories are written back to the shared state.